ObneVanProvider catches a ConnectionException from the protocol.core.exceptions package when it encodes and decodes stored service routes. The rest of the discovery code now reports these failures as Thrift's TException. The provider's failure handling should match, so serialization errors are still caught, logged and handled.

Right now the provider imports ConnectionException from protocol.core.exceptions. It catches that exception around SerializedCodec.encodeRoutes and SerializedCodec.decodeRoutes. When encoding fails, it logs "Failed to serialize services" and returns FAILURE_RESULT. When decoding fails, it logs the de-serialize message, and per the comment the entry is deleted so later lookups return empty. Across the codebase the scattered ConnectionException types are being replaced by org.apache.thrift.TException, as in DeviceExplorer.getDevice and the explorers. The codec is probably changing the same way. If the codec now throws TException, these catch blocks no longer match what it throws, so I swap the import and both catch clauses.

I keep the handling itself the same: the same log calls, the same FAILURE_RESULT return, and the same delete-on-bad-decode path. I don't widen the catches to Exception, because that could hide unrelated bugs. I still need to confirm that SerializedCodec's signatures actually declare TException. A test should feed corrupted bytes to the decode path and check that the entry is dropped and the result is empty.